The sign-in screen no longer compiles against the updated base library and view model APIs. The view model's click listener is now a plain property, and changing the selected input type goes through a method instead of direct assignment. The keyboard helper is now called on the view itself. The generic "start activity with pairs" form of the transition helper is no longer available. The screen should compile again and behave exactly as before: same keyboard timing, same input-type switching and the same extras passed when moving to the OTP screen.

Today the sign-in activity sets `viewModel.selectedType` by direct assignment in two places: the mobile field's detection listener and the click handler that toggles between phone and email. It registers itself through `viewModel.setClickListener(this)`. It opens the keyboard by passing an edit text to a free `showKeyboard(...)` call, once 700 ms after init and again after an input-type toggle. It navigates to the OTP screen with the reified `startWithTransition<OTPActivity>(pairs...)`. Each of these matches an API shape the shared code no longer provides. Other screens are being moved to the same new shapes, such as `clickListener = this` in other view models, so this activity has to follow.

The cause is that the shared layer changed how it exposes these members. The click listener is now a Kotlin property, so I assign `viewModel.clickListener = this`. The selected type is now changed through `setSelectedType(...)`. I expect that method does more than store a value, probably updating the observable `selectedInputType` the layout binds to, but I still need to check. `showKeyboard` is now an extension on a view. In the delayed init call I keep the elvis guard around the null-safe `binding.txtMobile?.editText`, so a missing edit text still returns early from the `postDelayed` lambda, and then I call `.showKeyboard()` on it. In the toggle branch, `textField` is a local `val` inside a `?.postDelayed` call, so Kotlin smart-casts it to non-null inside the lambda and `textField.showKeyboard()` is enough.

For the OTP navigation I could add a reified overload back to the base class. But the helper now appears to take an `Intent`, and other screens build that intent with Anko's `intentFor`. So I import `org.jetbrains.anko.intentFor` here and wrap the same pairs in it. The extras keep their meaning. `EXTRA_OTP_FOR_MOBILE` is true only for phone input and `EXTRA_OTP_FOR_LOGIN` is true. "mobile" carries the number only for phone input, otherwise an empty string. "mobileCode" and "email" are carried over the same way, with email empty unless email input is selected.

Edge cases to keep: the unauthorised alert still shows only when the `UNAUTHORISED` flag is set and the message is non-empty. The keyboard still waits 700 ms in both places and is skipped when the field has no edit text. The `PHONE_NUMBER`/`EMAIL` constants are still read from the view model as before.

A test should pin down four things. Toggling the input type, or typing a number, updates `selectedInputType`. The OTP intent carries the five extras with the right phone-versus-email values. The click listener is wired, so the toggle and language-selection clicks still reach the activity. The keyboard opens on the correct field after the toggle.